In the panel device switch adapter's overflow branch, the local variable holding the bracketed space name is called `bracket1`. The name tells readers nothing about what it holds. It should be renamed so the intent is plain, with the displayed text left exactly as it is.

When the content width exceeds `holder.getAvailableWidth()`, the code builds a string from `subSpaceBean`. If there is one, the string is the space name in square brackets. If not, it is empty. That string is appended to the device name in `nameView`, and `valueView` is hidden. The variable is named `bracket1`. That describes its punctuation and suggests a `bracket2` that does not exist. The surrounding comment already says the space name travels with the name on this path, so I'll call it `spaceSuffix` to match what it is. That name fits better than a vaguer one like `label`.

This is a pure local rename in one method, so no other code is affected. The null handling of `subSpaceBean` and the resulting text stay identical. Nothing new needs testing. Any check that the name view shows the device name followed by the bracketed space name, or just the device name when the sub-space is null, still applies unchanged.